The game-start harness can drive the activity and call methods on a few known targets, but it has gaps. It cannot call the emoji helper's static methods, and it cannot build a HashSet argument from text, so those calls fail or get null. It also leaves the activity running when a scenario ends, which means the pause, stop and destroy paths never run under test. The harness should accept the emoji helper as a target, turn comma-separated text into a set, and end each run the way Android does when the player leaves the game.

Right now `launch` builds `CocActivity` with `create().start().resume()` and keeps only the activity from `get()`. The lifecycle controller is dropped, so at the end of the start test I can stop the server, but I can't move the activity through its teardown. Whatever the game does in `onPause`, `onStop` or `onDestroy` therefore never runs in these scenarios. I'll keep the controller in a field and call `pause().stop().destroy()` on it before `Brasaria_Init_Server.stop()`. Stopping the server last matters, because teardown code may still talk to it. The comment there will say that this is the player leaving the game.

The dispatcher maps a target name to an instance, or to null for `CocUtils`, and then reflects over `target.getClass()`, falling back to `CocUtils.class` when the target is null. That only works because `CocUtils` is the one static-only target. `EmojiUtils` is static too, so null can no longer mean a single class. I could add a second null check on the name, but that grows messier with each static helper. It is cleaner to pull the method lookup, argument conversion and invoke into a private `call(target, type, methodName, args)` and have the switch pass the class explicitly. `EmojiUtils` returns straight from its case, and the other cases fall through to one call with the same null-to-`CocUtils` choice as before. Because the name isn't in scope inside `call`, the `NoSuchMethodException` message has to use `type.getSimpleName()`. For existing instance targets that should probably still match the name, since they are constructed as those classes, but it's worth a check.

The argument converter returns null for unknown types. Some `EmojiUtils` methods probably take a `HashSet`, so I'll split the text on commas and build the set from that. Edge cases: an empty string gives a set with one empty element, not an empty set. Spaces after commas are kept, so scenarios should write items without them. A declared `Set` or `Collection` parameter still gets null, because the check is an exact `==` on `HashSet.class`.

The existing rule stays in place where a mismatch between parameter count and argument count becomes a single empty argument. That rule now applies to `EmojiUtils` as well. Static invocation with a null receiver already works for `CocUtils`, so it should carry over.

Tests should pin down three things. An `EmojiUtils` call with a comma list reaches the method with the expected set. An unknown method reports the class name in its exception. The start run now completes through destroy without exceptions from the game's lifecycle callbacks. The companion change to the camera gallery test is separate and needs nothing from this file beyond the same `launch`.